The colour-blink handler in ColorBlinkPanelListener is hard to follow. It copies activity.seekBar into a throwaway local, seekBarView, and names the blinking animator "cis", which says nothing about what it does. Other listeners and adapters in the same screen have the same problem with names like i, z, a, own and iv_over. I want this handler to read clearly, with names that say what each value is. Its behaviour must stay exactly the same.

Today, when the panel opens, the handler hides the close buttons and stores activity.seekBar in a local called seekBarView. It then builds an ObjectAnimator called cis that animates "backgroundColor" between Color.TRANSPARENT and Color.GREEN. The animator uses an ArgbEvaluator, a 1000 ms duration, REVERSE repeat mode, INFINITE repeat count and auto-cancel. It is started and assigned to the blink field. The local adds nothing, because the seek bar is used only once. The animator's name is unclear, so I will call it blinkAnim and pass activity.seekBar to ofInt directly. I considered renaming the local instead of removing it, but a variable used once only adds noise. The existing comments already explain the evaluator and the repeat behaviour, so they stay as they are.

This is purely a rename, so the blink field must still receive the same started animator, and the calls must keep their order and arguments. I will also check for any other use of seekBarView or cis further down the method before removing them. The same tidy-up is going through SeekBarChangeListener, FrameAdapter2 and EyeToggleListener.toggle, renaming parameters only. A test should pin down that opening the panel still leaves blink as a running, infinitely reversing animator on the seek bar's background, and that frameLayout2 still gets its entrance animation.